On the v2 merchant home (the planner-style page shown for merchants with property 2), the bottom navigation bar is missing or not wired up. Users should see it, and its 全部套餐 tab should open the merchant's work list every time it is tapped, not only the first time. Its 动态 tab should open the merchant's notes, and 首页 should do nothing. After returning from another screen, 首页 should be the checked tab again. The 预约 (reservation) button on that bar should send a MakeAppointment request for the merchant. Without this, the bar looks dead or gets stuck on a tab.

Today the activity builds MerchantHomeV2Fragment and gives it an inline OnTabSelectedListener. That listener routes tab 1 to /merchant_lib/merchant_work_list_activity and any other tab to /note_lib/hotel_note_activity. Only the fragment's footers use it. The MerchantHomeV2MainNavigationBar in the layout never gets the detail or a listener, so its tabs and reservation button have nothing to act on. Passing the same inline lambda as-is would also be wrong, because tab 0 (首页) would open the notes screen.

I'll pull the listener into a local, have it act only when tab > 0, and share it between the fragment and the navigation bar. The bar is looked up by R.id.navigation_bar, made visible, and given the detail through setMerchantDetail, which the reservation button probably needs for merchant_id. One listener keeps the footers and the bar from drifting apart. The repeat-tap problem is that after tapping 全部套餐 the bar stays on that tab, so a second tap may not fire. The bar is already a LifecycleObserver, so an ON_RESUME handler that calls onTabSelected(0) puts home back as checked when the user returns. That call goes through the shared listener with tab 0, which is another reason tab 0 must be a no-op. I should check that the bar is actually registered with the activity lifecycle, or the resume hook never runs.

For the test I need the ActivityController, not just the activity, so I can drive pause and resume. I'll split openDetail so it delegates to a new openController, leaving the existing callers unchanged. The test sets a logged-in user (id 25) and serves MakeAppointment and a detail with property_id 2 and work_count 2. It then taps tv_work twice, and each time asserts that MerchantWorkListActivity was started, cycles pause/resume, and asserts that tv_home is checked.

Finally it taps tv_reservation and asserts that a POST to MakeAppointment was recorded with "merchant_id":42 and "from_type":1. That pins down the repeatable tab, the reset on resume, and the reservation wiring.